The test helper that builds a `t.s0_2` connection creates its key twice and then patches the connection's `d` field afterwards so it matches the map entry. It should build the connection with one consistent key from the start. Then the tests stop depending on reassigning `d` after construction.

Right now `connection(client)` passes a fresh `v1.b_2()` to the `t.s0_2` constructor and a second `v1.b_2()` as the key of the `v1.d` map entry. The two are probably distinct instances, which is why it then overwrites `d` with `(f as v1.d).j.keys.single()`. That reassignment is the fragile part. The constructor receives a key that matches nothing, and the fix-up only works while `d` stays writable and the map holds exactly one entry. The other changes probably make that post-construction assignment unavailable or undesirable, though I still need to check how `d` is declared now.

I'll create the key once, bind it with `let`, and use it both as the constructor argument and as the map key. I prefer this to keeping the patch-up, because the connection is then consistent at construction. The map still holds a single entry, so the `failure` helper's `j.values.single()` keeps working unchanged. The existing tests, such as `futureValueToSender`, should pass unchanged. A test could also pin down that `connection.d` is the very key stored in `j`.